The scan handling in the label screen still has code that static analysis flags as redundant. There are doubled parentheses around an enum comparison, and Integer positions are explicitly unboxed before they are passed to the spinner. We want these warnings gone and the code easier to read, with the scanning behaviour left exactly as it is.

In the scan handler of clsM0400Etiketten, the Satz branch wraps its condition as `(Tag == cls_Const.eScanTyp.Satz)` inside the if's own parentheses. The Satz and Taetigkeit branches both take an `Integer pos` from `adapter.GetIdx(Data)` and call `sp.setSelection(pos.intValue())`. Neither pattern is wrong, but the IDE flags both as redundant. The same cleanup is going through other classes, for example clsM0300GetIn already calls `sp.setSelection(pos)`, so this file should match.

I am dropping the extra parentheses and passing `pos` directly so auto-unboxing does the conversion. That is safe here because each call sits behind an existing `pos != null` guard, so the null check still runs before any unboxing and no NullPointerException can appear. The compiled behaviour should be identical, so no new test is needed. A quick scan of a Satz label and a Taetigkeit label should confirm the spinner still selects the matching entry, and that an unknown code still leaves the selection unchanged.